The sport type filter on the leaderboard no longer lines up with the shared filter contract, whose methods for building the filter options and for selecting an entry by index now go by different names. It should implement that contract again so the filter builds and keeps working as before.

SportTypesFilter overrides two methods from its filter parent. `buildFilterOptions(context)` builds the headline and one choice chip per sport type. `selectOption(index)` stores `sportTypes[index]` in `selectedSportType` and then returns the parent's result. The parent's method names have probably changed, so these overrides no longer match anything. I only rename the two overrides and the `super` call, and leave their bodies as they are. Keeping the old names as extra forwarding methods would just leave dead duplicates next to the contract.

The ordering in the selection method matters and stays the same. The list lookup comes first, so an index outside `sportTypes` throws IndexOutOfBoundsException before the parent sees it. Other filters and callers probably use the old names too and still need a look. A test should check two things. First, a valid index updates `selectedSportType` and returns what the parent returns. Second, an out-of-range index still throws. It should also check that the options still come back as choice chips with the sport type title.